In PhotoIssueAdapter's onCreateViewHolder, the inflated view bindings have misleading names (viewSpacer, viewSec) that suggest a spacer or a section rather than a photo item or add-photo button. I want clear names so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. For VIEW_PHOTO it inflates ViewItemPhotoBinding into a local called viewSpacer and wraps it in ViewHolderPhoto. For VIEW_BUTTON it inflates ViewItemAddPhotoBinding into viewSec and wraps it in ViewHolderButton. Any other type throws IllegalArgumentException. The names look like leftovers from some other layout and say nothing about what each branch holds. That makes the file look odd, and it fits the broader cleanup of confusing names elsewhere, such as outer becoming task in the upload callback and the shadowed date in Util.

Each local lives only inside its own when branch, so I can call both of them binding. The type already tells them apart, and that is clearer than inventing two distinct names. I am leaving the inflate call alone, including the fact that it passes no parent or attachToParent, because this is a rename only. There are no other references to update, and since nothing functional changes, a test does not need to pin anything down.